The PubMatic ad code imports SDK classes under invented aliases. In the rewarded-ad instance provider, POBFullScreenAdRegistry becomes AdRegistry, DFPRewardedEventHandler becomes GamRewardedAdapter and POBUtils becomes ValidationUtils. Readers cannot match these names to the PubMatic documentation or to stack traces, and some of them mislead, since a DFP event handler is not an "adapter". The real SDK names should be used wherever an alias only hides them. Behaviour must stay exactly the same: the same validation, logging, sharing of adapters per identifier and locking. This is a readability cleanup across the ad modules.

Today this provider builds a DFP rewarded event handler from the lifecycle owner cast to Activity and attaches a RewardHostCallback to it. Under a lock on the rewarded-ad class, it checks the context, publisher id and OpenWrap ad unit id. If the handler's extras carry an "AllowMultipleInstancesForAdUnit" flag that reads as true, it creates a private rewarded ad. Otherwise it looks up the shared ad in the registry under the handler's "Identifier", and logs an error if the identifier is missing or empty. The logic is fine. The trouble is that every SDK type goes by a local alias, so a reader has to go back to the imports to learn that GamRewardedAdapter is DFPRewardedEventHandler, AdRegistry is POBFullScreenAdRegistry and ValidationUtils is POBUtils.

The fix is to drop those three aliases and write the real class names at each use. That covers the constructor call, the three isNullOrEmpty checks, the getInstance lookup that reads rewardAdapters, and the class name passed to POBLog.error. The comment that says a private adapter is "never stored in AdRegistry" should name POBFullScreenAdRegistry too, or it will point at a name that no longer exists.

I am keeping the RewardAdapter alias for POBRewardedAd for now. It appears in the var declaration, the synchronized lock target and the constructor calls, so renaming it touches more than these mechanical lines, and the name is at least not misleading about what the thing is. That can be a follow-up if we want full consistency. The alternative of renaming the aliases to something nearer the SDK names would keep the indirection, so removing them is the better choice.

Nothing changes at runtime, because an import alias only affects compilation. The lock still uses the same class object, so instances created by other providers and threads stay under the same lock as before. The error message and the class name passed to it stay the same. The known edge cases also stay as they are: the Activity cast sits outside the try block, and a reused adapter keeps the event handler from when it was first created. I need to make sure no other import in this file already uses the bare names, and that the interstitial, banner, Outbrain and news-detail files are cleaned up the same way, with LifecycleOwner replacing the ComponentOwner alias there. I also need to check for any remaining use of the dropped aliases elsewhere, because each one would become a compile error.

For testing, the main check is that the module compiles. A unit test of the provider should still show three things. It returns null and logs when the publisher id or OpenWrap ad unit id is empty. It returns a fresh instance that is not registered when AllowMultipleInstancesForAdUnit is true. It returns the same instance for repeated calls with the same Identifier.